The series detail screen keeps its season numbers in a field called visibleEpisodes, which makes the code misleading to read. Across the adapters there are also one-line refresh wrappers and pass-through setters that only forward to RecyclerView. The field should be named for what it holds, and the redraws should call the standard RecyclerView API directly. Screen behaviour must not change.

In SeriesDetailActivity, visibleEpisodes holds the season list. SeriesInfoLoader fills it from info.seasons, falling back to a list holding just 1. The loader reads its size for the seasons count, hands it to seasonAdapter.items, and passes its first entry to filterEpisodes. I'm renaming it to seasons, which matches how it is used. The field's only other users are in the loader, so the rename has to update all of those reads and writes there in step.

The activity also calls refresh() on episodeAdapter and seasonAdapter. On the adapters I can see (ContentAdapter, CategoryAdapter, EpgChannelAdapter, PlaylistRef, GuideAndPlaylistAdapter), refresh() does nothing but call notifyDataSetChanged(). I'm removing those wrappers and calling notifyDataSetChanged() directly in onResume, filterEpisodes, EpgActivity, PlaylistsActivity and the EPG loader. I considered keeping refresh() and changing only its callers, but a method that just forwards adds nothing. CategoryAdapter.setCategories and PlaylistRef's favourite-id getter and setter go for the same reason. The EPG loader will then assign categories directly, so I still need to check that the field can be assigned from Kotlin. I also need to check what type the season adapter is, and confirm that every refresh() caller across the project has been updated. A build, plus a check that the season and episode lists still redraw, covers this change.